CharLimitProcessor clips and upper-cases its input through an in-house string helper, StringTruncate.take, with an unusual limit-first argument order. The same kind of one-off wrapper is being dropped across the codebase. Process should use the standard Kotlin take instead and produce the same result.

Right now `process` passes `this.limit` and `source` to `StringTruncate.take`, limit first. It then upper-cases the result with `Locale.ROOT`, so the output does not depend on the device language. I want the standard-library `StringsKt.take(source, this.limit)` instead, which takes the receiver string first. The locale choice and the null-check calls on `source` and the result stay as they are. The risk is the argument order. If I carry the helper's order over, the arguments end up swapped, so I have to reorder them on purpose.

I'm not sure the old helper treats a negative limit the same way Kotlin's `take` does, since Kotlin throws on a negative count, so that needs a look. After the change the `strings.StringTruncate` import goes away. A test should cover three things: input shorter than the limit is returned whole and upper-cased, longer input is cut to exactly `limit` characters, and a Turkish default locale still yields "I" from "i".